When an audio retry after a playback error fails, the app still tries to start the player and marks the item as playing again, which can crash or show a wrong "playing" state. A failed retry should leave playback stopped and no item marked as playing.

The error listener retries playback. When that retry throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch block prints the trace and clears the playing marks by calling mAdapter.setPlayingIndex(-1) and setting activity.playingPosition to -1. Execution then falls through the try/catch. It calls activity.mediaPlayer.start() on a player that never got ready and sets the adapter's playing index back to position. So the cleanup is undone at once, and start() in a bad state probably throws again or fails.

The smallest fix is to leave onError inside each catch and return false, signalling that the error was not handled. I could restructure this with a success flag, or move start() into the try, but an early return keeps the existing cleanup exactly as it is. It also makes the successful path the only one that reaches start(). Returning false rather than true probably means the framework's completion callback fires. What that callback does still needs a check so it does not re-mark or restart anything. A test should make each exception fire, then assert that start() is never called and that the playing index and position both stay at -1.